Robolectric tests that launch the app one after another leak state between tests. MyApplication installs the default EventBus, and on a phone that happens only once per process, but each test starts the app anew. The bus from one test should not carry into the next, so each test starts clean.

Today AppRun.device sets up the VM name and a fixed ANDROID_ID, and there is a helper that turns the main looper until a condition holds, but nothing undoes what the app sets up. MyApplication installs the default EventBus, probably through the builder's installDefaultEventBus, which expects to run only once per process. Under Robolectric every test builds a fresh application in the same JVM, so the static default instance from the earlier test is still there. At best that is a stale bus with stale subscribers; probably installing it a second time fails outright. EventBus has no public way to clear that static, so I reach its package-private defaultInstance field by reflection and set it to null.

I add this as a static AppRun.end(), declared to throw ReflectiveOperationException, so an @After method can call it next to setUp's server() and device(). StartPageActivityTest and the new IndexActivityTest both need tearDown to call it. A good check is two tests in one class that each launch StartPageActivity. Both should pass, and should not depend on which one runs first.